The search-result options popup has some leftover awkwardness. The doc comment on the options list points to a method called s() that doesn't clearly match anything. The item-click lambda uses a redundant cast with an unclear parameter name, and that cast needs an import which is only there to serve it. It should read cleanly and behave exactly as before.

In CustomPartShadowPopupView, the comment on options says the list is read when s() builds the adapter. The adapter is actually constructed in onCreate(), where SearchResultOptionsAdapter receives options, so the comment should name onCreate(). The click handler passes a lambda to setOnItemClickListener with an explicit (OnItemClickListener) cast. The first parameter is called adapter1, which is an unclear name and sits next to the local adapter. The cast is probably redundant because the target type should be inferred from the setter's parameter. I still need to confirm that setOnItemClickListener has only one single-method overload, so that the uncast lambda compiles without ambiguity. With the cast gone, the import of com.chad.library.adapter.base.listener.OnItemClickListener is unused and can be deleted.

I'm renaming adapter1 to quickAdapter rather than reusing adapter, because a lambda parameter can't shadow the local variable. The rebuild of newOptions and the call to optionSelectListener stay unchanged. This is the same kind of naming cleanup being done in the neighbouring adapters and view models. The change is about readability, so a test only needs to check that tapping a position still marks only that option as selected and still notifies the listener.